UserKeyUseCase says it returns a plain String, yet what callers actually want is the list of claim records for the current user key. As it stands they have to treat the result as text. The use case should expose the real typed list, so callers can use it directly.

Right now UserKeyUseCase extends CoroutineUseCase with String as its output type. Its execute ignores the parameters and returns repository.fetchForUserKey called with userKeyRepository.getUserKey().toString(). The String output type doesn't match the domain data, which is a list of claim models. Several sibling use cases have the same problem, for example the ones returning Any or Boolean, and they are being moved to concrete model types. I'm doing the same here and declaring List<app.claims.GalreVikModel> as both the generic output and the return type of execute.

The lookup logic stays exactly as it is, so callers still pass ignored params and still key on the string form of the user key. This only compiles if fetchForUserKey returns that list, and I still need to check that in SyviNorRepository. Every caller that treated the result as a String needs updating. A test should stub the repository to return a known list and assert that execute returns it unchanged, queried with getUserKey().toString().